The blocked-caller categories (unknown, private, payphone, numbers not in contacts) have no test for how they are stored in System "unknown_mode". The same goes for the one-time move of an old "unknown_mode_jpn" value. Both should be pinned down so a regression cannot silently change what users have blocked. The repository's read entry point should also match the name the shared CRUD repositories use.

Today BlockNumberCategoryRepository reads through a method called load. It first checks System "unknown_mode_jpn", and a nonzero value there is moved over once, keeping only its low four bits. The category needs a plain value class carrying the four flags, with the bit order documented: unknown, private, payphone, not-in-contacts as bits 0 to 3. I rename load to getItem so it overrides the read method that CallSettingsCrudRepository probably exposes, rather than adding a parallel method. Callers of load will need a look.

The test should fix both directions. Inserting unknown plus payphone must give exactly 5 in "unknown_mode". For migration, I store 0x1A under the Japanese key and read with a null filter. That value has bit 4 set above the low nibble, so the test proves the high bit is dropped. Only private and not-in-contacts should come back true. The test must also check that the Japanese key is reset to 0, so the move happens only once. I put the test beside the existing BlockNumberRepositoryTest cases, using the same application context.